Context menus on inventory objects whose type is loose item do the wrong thing. Picking "Delete absent mark" or "Mark as absent" triggers a move. Picking "Edit" marks the item absent. Renaming an object while at the top level, with nothing on the navigation stack, crashes. Tapping an inventory slot at the top level can crash the same way. Every menu entry should do what its label says, and editing or adding objects should work at the root of the inventory as well as inside folders. Field users hit these paths during ordinary inventory work.

createMenuItem gives each item an id equal to its position in the array. onContextItemSelected dispatches on that id: 0 is move, 1 is absent, 2 is edit. That holds for the full menus, but the loose-item menus leave out move. So "Delete absent mark" gets id 0 and runs move. In {"Mark as absent", "Edit"}, absent gets id 0 and edit gets id 1, so each runs the action one slot too early. The fix is to number these trimmed menus from 1. I'll keep the existing two-argument createMenuItem, delegating with a start of 0, and add an overload that takes a starting id. The id becomes firstId + i, while the order stays i, so display order is unchanged. I prefer this to a label-to-action table or a rewrite of the dispatcher, because every menu here is a contiguous slice of the same id scheme. I'll update the doc comment to say the id is the offset plus the position.

In the rename path, the parent lookup calls getNavigationStack().getFirst(). If the stack is a standard Deque, that throws when the stack is empty, which is the case at the top level. When the stack is empty, the object's parent is the inventory root. I'll use inventory.getTemplateId() there and keep the getObjectContainsID lookup for the non-empty case. I still need to check that addEdited accepts the template id as a parent id and that the send path treats it the same as a folder id.

The slot-tap path has a related problem. It sets assetForAdd from getNavigationStack().getLast(), which also throws on an empty stack. Switching to peekLast returns null instead. That means showNewObjectActionsDialog and whatever later reads assetForAdd must tolerate null, and I need to confirm they do, probably by treating null as "no enclosing asset".

Tests should pin the context menu ids. The full menus should keep ids 0, 1, 2. The single "Delete absent mark" menu should carry id 1. The two-item loose menu should carry ids 1 and 2, in their current display order. A rename with an empty navigation stack should call addEdited with the inventory's template id and not throw. A rename inside a folder should still resolve the containing folder. Tapping an inventory slot at the root should open the new-object dialog with a null assetForAdd rather than crash.